When the home list's paddings change (for example, when insets arrive), the list's rows shift. Afterwards it can look as if the user had scrolled, though they never did. The list then stops snapping back to its top and reports a visible row. Whether the list counts as scrolled should depend only on real scrolling.

At present HomeController asks launcherView.canScrollVertically(-1) live in two places. The first is isVisibleItem. The second is refresh(), which calls scrollToPosition(0) only when the list cannot scroll up and has items. The trouble is that a padding change alone moves the rows. After new insets, canScrollVertically(-1) can turn true with no user action. refresh() then decides the user scrolled and leaves the list off its top, and isVisibleItem wrongly reports a row.

I plan to keep an atTop flag that starts true. It is updated only in the existing onScrolled callback, from !canScrollVertically(-1) at that moment. isVisibleItem and refresh() will read the flag instead of querying the view. I am not patching refresh() with extra padding arithmetic, because the question it needs answered is "did the user scroll?", and only scroll events answer that.

One catch: scrollToPosition itself may fire onScrolled. That is fine, since it resets atTop to true. A test should change the side insets on a fresh list and check that it stays at its top. After a real scrollBy, refresh() should leave it in place.